The test helper that taps a view as a user would counts a view as tappable once it is shown, enabled and has a non-zero size. A view can pass all of that while lying outside its window where nobody could reach it, so tests go green on screens that are broken. Tapping should also require the view to be on screen, or inside a list or scroll the user can move it into.

Today `tap` waits until `view.isShown && view.isEnabled` holds and both width and height are above zero, then it asserts the same check and calls `performClick`. Nothing there asks where the view sits. A row laid out past the bottom or the side of the window, with no scrolling parent, still passes and gets clicked. I add a `reachable` check. It passes if `getGlobalVisibleRect` reports some visible part, or if an ancestor, found by walking `view.parent`, is a `ScrollView`, `NestedScrollView`, `RecyclerView` or `HorizontalScrollView`. The scroll exception matters because items further down a list or scroll are legitimately off screen until the user scrolls to them, and I don't want to fake that scroll inside the helper. I keep this inside `touchable`, so `waitFor` also gives layout time to settle. The assertion message gains an "in reach" value so a failure says which condition broke.

Some callers probably bypass `tap` and call `performClick` on a `Group` from ConstraintLayout, such as the `group1` and `group3` calls in the home test. A Group is a helper rather than a real touch target, so the NewEpnHomeTest cases should tap the actual row views instead (`textView2`, `textView4`). That also lets me drop the separate `isEnabled` assertion. Other tests still need a look for the same pattern. A useful test case is a view with non-zero size pushed outside its window with no scrolling parent: `tap` should fail on it.